The selected extra software view in the admin console no longer compiles. It still treats a software pack's versions as plain versions, but a pack now hands back its own version objects. Displaying the version choices for an exposed software entry needs to build again and keep working against the pack's version objects.

In SelectedExtraSoftwareVisualization, for a DeliveryPackageIncludeExposedSoftware entry, the code looks up the SoftwarePack by reference through AdminConsoleRoot. It then assigns pack.getVersions() to a SortedSet<Version>. After that it builds a separate TreeSet<Version> ordered by DecrementingVersionComparator, which puts emptyVersion first and then lists newest to oldest. SoftwarePack now works in terms of SoftwarePackVersion (for example getLatestVersion returns one), so getVersions probably returns SortedSet<SoftwarePackVersion> as well. The old declaration therefore no longer type-checks.

The smallest fix is to import SoftwarePackVersion and declare allVersions with that element type. I am not converting or wrapping the collection. The sorted versions set stays a set of plain Version. The code that fills it from allVersions still needs a look, to confirm it pulls a Version out of each SoftwarePackVersion instead of adding the element directly. A test should check that an exposed software entry still lists emptyVersion first, then its pack versions from newest to oldest.